Several activities, this polls screen among them, each declare their own collection of pending requests and clear it when they are destroyed, copying the same lines every time. A new screen can easily leave this out, and then a late reply can still land on a screen that has already finished. Every screen built on the shared base activity should drop its pending requests on destroy without having to write that itself.

Right now NewPollsActivity has a private final CompositeDisposable called disposables and overrides onDestroy only to call super and then clear it. The same field and override appear almost unchanged in ForgotPasswordActivity, LoginActivity, RegisterActivity, GalleryActivity, EventDetailActivity and SpeakerPollActivity. All of them already extend BaseActivity, so the cleanup belongs there. I'll give BaseActivity a protected final disposables field and an onDestroy that clears it. Each subclass keeps writing disposables.add(...) with the same name and now hits the inherited field, so the call sites stay as they are. A subclass also can't forget the clear, because it comes from super.onDestroy().

In this file I only delete the field, the import and the onDestroy override. Nothing else in the class appears to need onDestroy. EventDetailActivity and SpeakerPollActivity still need their own onDestroy for the map view and the timer, but they drop their clear call and rely on super. In every subclass I need to check that disposables now resolves to the inherited field. I'll use clear rather than dispose, as the current code does. A test should destroy the polls screen while a request is still pending and check that its observer never runs.